The item-click handlers on the start-up business list and the search screens cast each tapped item by hand, to Serializable or to a concrete bean, before handing it to the details screen. A wrong item type only shows up as a crash at tap time. The item type should be checked at compile time, with no runtime casts.

Right now the click listener in StartUpBusinessActivity builds a Bundle and puts `mAdapter.data[i] as Serializable` under "data". The comment beside it admits the cast throws if the item is not Serializable. ForeignSearchActivity does the same. InlandSearchActivity casts to InlandEntity.DataBean.ResultListBean to read `id`. The cause is probably that the adapters expose their items as a loose type such as Any, so every caller has to cast. I could add safe casts with a fallback, but that would only turn a crash into a silent no-op. The better fix is to give each adapter its real item type. Then `mAdapter.data[i]` is already Serializable, or already the bean, and the casts and the `java.io.Serializable` import can go.

That means the adapter classes, StartUpBusinessAdapter among them, and their view holders have to declare the concrete bean type. That type must implement Serializable, or `putSerializable` will not compile. I still need to check each bean for this. The "data", "id" and "isForeign" keys and the route strings stay the same. A test should check that tapping an item starts the right details route with the same item under "data", or its id under "id".